The web view's JavaScript bridge returns the app's stored cookies from `getCookie()` to whatever page happens to be loaded. If the user follows a link to another site, that site's scripts can read the same cookies. Only pages on the same host as the page the screen was opened with should get them. Other pages should get an empty result.

Right now `getCookie()` on the JavaScript interface reads every cookie from `PersistentCookieStore` and joins them into a string. It never checks which page is asking. The web view can move away from the starting address, so any page it ends up on gets the same answer. The starting address comes from `getUrl()`, falling back to the hard-coded `URL` field. I want to compare the current page's host with that one. To do that I need to know the current page. I'll record it in `onPageStarted`, which is already overridden and sees each navigation's URL. JavaScript bridge calls probably arrive on a background thread, and WebView's own `getUrl()` generally has to be called on the UI thread. So I'll keep the URL in a `volatile` field and not ask the view from inside the bridge.

The check fails closed. If no page has started yet, or the parsed host is null, it returns false. Hosts are compared ignoring case. When the check fails I return an empty string rather than null, so page scripts that concatenate or parse the result don't break. A test should confirm that a page on the start host still receives the cookie string. It should also confirm that after navigating to a different host the call returns an empty string. Other methods on this interface probably deserve the same look.